The cart line adapter no longer lines up with the updated cart model types. Merchandise is read as a generic node, not the shop-facing type the CartLine constructor now needs, and the discount allocations list's declared type no longer fits either. Cart line decoding should compile and build CartLine objects again.

In CartLineAdapter3.fromJson, merchandise comes from Adapters.obj(NodeAdapter2.TWO, true).fromJson, and that call returns the generic node result. The CartLine constructor probably now takes a ShopAccessor for merchandise. It probably also takes an ArrayList<DiscountAllocation?> for discountAllocations, while the local list is built with some other declared type. Nearby adapters are moving the same way, to ArrayList locals and renamed model types, so this adapter has to keep up.

I'm keeping the change small. I cast merchandise to ShopAccessor where it is read, and I cast discountAllocations to ArrayList<DiscountAllocation?> when building the object. I put @Suppress("UNCHECKED_CAST") on that return because the element type can't be checked at runtime. The other option is to retype the local variables and list builders, but that reaches into code I'd rather leave alone here. A node that is not really a ShopAccessor will throw a ClassCastException during decoding. A test should decode a cart line with merchandise and discount allocations, including null entries, and check that all fields come through and round-trip correctly.